When many data points fall into the same pixel column, the XY graph's path only returns to the top of the merged run before continuing. Part of the run's vertical extent can disappear from the plot. The merged column should show the full bottom-to-top span so peaks and dips in dense data stay visible.

In render, consecutive points that map to the same pixel column are merged. While a run is in progress, carry is set and ixc, iyc and iyc2 hold that column's coordinates. When the column changes, or when the last point is handled after the loop, the code draws only p.lineTo(ixc, iyc2) and then moves on. According to the doc comment, that means the path goes back to the top of the run. The other end of the run, which I take to be iyc, is probably never visited explicitly, so that end of the column can be lost.

The fix is to draw to (ixc, iyc) first and then to (ixc, iyc2), so the path spans the whole run before continuing. I would rather do this than rework the merge bookkeeping. It has to go in both places that close a carry: the column-change branch inside the loop and the final block after it. The doc comment needs updating to match. A test should render a run of points in one column with a large vertical spread and check that the path's bounds include both extremes. It should also cover a run that ends at the last point, since that goes through the post-loop branch.